The guide screen should react to catch-up events, not redraw catch-up UI state through the shared handler mode. Events raised while the guide is in the background should wait and be handled, in order, once it is visible again. Today they can be missed or mishandled.

Right now the launcher starts a coroutine in the activity's lifecycleScope. Inside it, repeatOnLifecycle(STARTED) collects viewModel.uiState into CatchUpEventHandler(activity, 4). That treats the guide as one "kind" of a generic state renderer. repeatOnLifecycle also cancels collection on every stop and starts it again on the next start. That suits a state flow, which replays its latest value. It does not suit one-off events: an event emitted while the activity is stopped probably reaches no collector, or gets mixed up with restart behaviour.

I want the guide to collect viewModel.catchUp.events and pass each one to activity.handleCatchUpEvent. I'll wrap this in whenStarted, which runs the block once and pauses it below STARTED instead of cancelling it. Pending events then wait rather than being thrown away. The event flow never completes, so the block lives until the scope is destroyed. The CatchUpEventHandler import goes.

I still need to check that handleCatchUpEvent and catchUp.events exist on the activity and view model as expected. A test should emit events while the activity is stopped and check three things: they are handled after it restarts, they arrive in order, and each is handled exactly once.